The table tests create each table by writing its block straight into the world, then right-click it to open the screen. This skips the way a player actually gets a table: holding its item and placing it on a surface. A broken block item, a missing registration, or bad placement behaviour would pass unnoticed. The tests should place each table from its item, check that the right block ends up there, and then open it as before. Each test should also leave no placed blocks behind, so that later tests start from a clean world.

Right now `placeAndUse` takes a `Block`. It clears the dev's inventory and moves the dev to x + 0.5, 61, 2.5. It then calls `level.setBlockAndUpdate` at (x, 60, 1) with the block's default state and right-clicks the top of that position with an empty hand. That shows the screen opens, but nothing ever goes through the table's item. If the item were missing from registration, pointed at the wrong block, or failed to place, the deconstructor, power and infusion tests would all still pass.

I want the helper to take the `Item` instead and place the block the way a player would. First I set a stone block at `pos.m_7495_()` so there is a surface to click. Then I put the item in the dev's main hand with `standInEquip(EquipmentSlot.MAINHAND, ...)`. Next I call `useItemOn` with the held stack against the UP face of the block below, with the hit vector at y = 60, the top of that stone. After that I assert that the block now at `pos` is `((BlockItem) table).m_40614_()`, the block the item claims to place. This is the check that gives the change its value. It proves the placement really happened and put down the right block. Only after that does the existing empty-hand use open the screen.

I considered keeping the `Block` parameter and looking up its item. Passing the item is more direct, and it is what a player holds. The test call sites switch from the `ModBlocks` entries to `ModItems.RARITY_DECONSTRUCTOR_ITEM`, `POWER_ENCHANT_TABLE_ITEM` and `RARITY_INFUSION_TABLE_ITEM`. The cast to `BlockItem` is fine as long as those really are block items. If one isn't, the test fails with a cast error, which is itself a finding. The `Block` import goes and `Blocks`, `BlockItem` and `EquipmentSlot` come in. The configuration station test gets the same treatment: a `place` helper with the same stone floor, held item and UP-face click, and an `assertSame` against `ModBlocks.CONFIGURATION_STATION`.

Some edge cases need care. The dev stands at z = 2.5, next to the target at z = 1, so the player's own box shouldn't block the placement. The placement context may also take the facing from the player, which is fine for a table. Placement may consume the held item, but `closeAndEmpty` clears the inventory anyway. The empty-hand use after placement still passes `ItemStack.f_41583_`, so the held table item can't accidentally be placed a second time on top.

Cleanup matters more now because each test leaves two blocks behind. Before, the power table test broke its own block, but the stone floor is new. I record the target in a `placed` field, and `closeAndEmpty` removes both `placed` and the block below it when `placed` is non-null. A test that never placed anything is left alone. For the power table test that already breaks its block, removing an air position is harmless. The configuration station teardown needs the matching removal of `pos.m_7495_()`.

What the tests should pin down is that each table's item, held and used on a block's top face, produces exactly that table's block at the target position. After that the existing expectations still hold. The screen type opens (`RarityDeconstructorScreen`, `PowerEnchantScreen`, `RarityInfusionScreen`), and the slot behaviour is unchanged, so those assertions can stay as they are.